The table cell renderer for node values is still tied to the old column-model and cell-selection types and to the old table model class. The table's model and supporting types have moved on, so the renderer no longer fits them. It should work with the table as it is now built, so values keep rendering correctly.

Right now TableValueRenderer stores a ColumnModel and a CellSelection. In getTableCellRendererComponent it casts table.getModel() to NodeTableModel and calls getEntryAt(row) to get the MindMapNode. The tables now carry a FlatTreeTableModel instead; TreeHistoryNavigator already makes that same cast. So the old cast would probably fail at runtime with a ClassCastException. The tracking object the renderer needs is now a NodeFilterIndex.

I type the column model as Swing's TableColumnModel rather than a project-specific class, so the renderer can take the table's own column model directly. I change the field types and constructor parameters, and swap the cast to FlatTreeTableModel, keeping the getEntryAt(row) call. I still need to check that FlatTreeTableModel has getEntryAt with the same meaning, and to update every place that constructs this renderer. A test should render a cell from a FlatTreeTableModel-backed table and confirm it resolves the right node without a cast error.